Several tool screens misbehave in everyday use. On the sound meter, denying the microphone permission makes the request come straight back, because closing the dialog resumes the screen and it asks again. Under locales that write decimals with a comma, the readings break. Pressing back during a test leaves the measuring timer running after the screen is gone. On the protractor and the ruler, a quick tap can leave a button stuck in its shrunk state. Each of these should behave sensibly, and the tool tests should cover them.

In SoundTestActivity, onResume starts the test when RECORD_AUDIO is granted. Otherwise it calls ActivityCompat.requestPermissions with code 1001, and it does this every time it runs. The permission dialog pauses the screen, and closing it resumes the screen. So after a denial, onResume asks again, and the user cannot get out of the dialog. I plan to keep a per-instance flag that is set the first time the screen asks, so it asks at most once per screen. I considered gating on shouldShowRequestPermissionRationale instead, but that depends on platform state. A plain field says exactly what I want. A fresh screen still asks, and if the user grants the permission later in settings, the granted branch still runs initSoundTest on the next resume.

The number problem comes from fbDataFormat, a DecimalFormat("0.0") built with default symbols. The code parses the formatted text back with Float.valueOf. Under something like Locale.GERMANY that text reads "60,0", and the parse fails. Rewriting every parse site would be more invasive, so I will give the formatter DecimalFormatSymbols for Locale.US. The text it produces is then always parseable, and the result screen shows "60.0".

For the timer, onDestroy currently clears the handler and the list and releases the recorder, but it never stops the timer. I will call stopTimeTask there. That probably cancels the Timer, which still needs a check. The test will show whether it does, because scheduling on a cancelled java.util.Timer throws IllegalStateException.

The two animation bugs have the same cause. In both setImageAnim touch listeners, the press starts a 200 ms shrink, and ACTION_UP returns false if that animator is still running. The shrink then finishes and nothing grows the button back. The restore also assumes a fixed starting scale: 0.85 in ProtractorActivity and 0.9 in RulerActivity. I will cancel the running animator instead of bailing out, and start the restore from image.getScaleX(). Keeping the early return and adding a restore in an end listener would also work, but it makes the user wait out the whole shrink. Restarting from the current scale is smoother and needs fewer lines. The javadoc and comments in both activities describe the old early return, so they need updating too.

For the tests, I will add a tap helper. It dispatches ACTION_DOWN and ACTION_UP back to back and then idles 500 ms. The protractor and ruler tests can use it on R.id.back and R.id.ruler_exit and assert that scaleX ends at 1.

The sound meter test needs more setup. It feeds ShadowAudioRecord a constant amplitude of 1000, which gives 60 dB per read, and sets the default locale to GERMANY, restoring it in a finally block. The test first checks that the last requested permission has code 1001. It then denies, runs pause and resume, and uses assertSame to confirm no new request was made. Next it grants the permission through the application shadow, resumes, runs a test, checks the cursor rotation, and stops. It follows to the result screen, asserts that screen is not finishing, and checks that it reads "平均 60.0dB". Finally it starts another test, presses back, destroys the screen, and reads the timer field by reflection to assert that scheduling on it throws. The finally block also destroys the screen if the test failed before doing so.